The contact message repository no longer builds against the shared types. Its network parameter type is now spelled `OCNetParams`, and `MessageDetail` exposes its text as `content`, not `body`. I want this repository brought in line so the module compiles again. Behaviour must not change: bodies without an underscored id come back untouched, the service and action are derived as before, and cache keys keep their current form.

Today `ContactMessageRepository` is declared over `DataSource<OcNetParams, String>` and `DataRepository<OcNetParams, String, String>`. It builds an `OcNetParams` in `generateOcnetCode` and overrides `buildCacheKey(param: OcNetParams)`. Both `generateOcnetCode` and `extractIdentifier` read `message.body`. The simulator data source already implements `DataSource<OCNetParams, String>`, so the capitalised name is the live one. Wherever the old spelling or `body` appears, this file fails to compile, and the `buildCacheKey` override would not match the base signature. I could add a type alias for `OcNetParams` to cover the gap, but that leaves two names for one type. Renaming the references in place is simpler and matches the rest of the code.

The logic stays exactly as it is. `extractIdentifier` scans `id="..."` attributes and keeps the first one that contains an underscore. With no match, the content is returned without calling `load`. With two parts the action defaults to "json", and otherwise it is `idSplit[2]`, with later parts ignored. Other changes in the same area, such as renamed `DataSource` methods and factory typing, probably need a look for any remaining callers using `OcNetParams` or `body`. Tests should pin down four things: content without an underscored id comes back unchanged with no data-source call, "x_svc" maps to service "svc" and action "json", "x_svc_act_more" maps to action "act", and the cache key is "ocnet" followed by service and action.